The friendship bean classes (FriendShipBean, FriendShipHeaderBean, FriendShipListResult, IntimacyTool, and the love-space LoveSpaceInfo) are moving under the feature package namespace. Every friendship screen, adapter and view model that uses them must import them from their new location so the module still compiles.

This file imports FriendShipBean, FriendShipHeaderBean and FriendShipListResult from com.lorrenia.quasato.friendship.bean. Those beans are moving to com.lorrenia.quasato.feature.friendship.bean. Once they move, the old imports no longer resolve and the build breaks. The fix is to point the imports at the new package. The rest of this code keeps its package, so adapters such as FriendShipBottomAdapter and FriendShipCardAdapter keep their current imports. I could add typealiases in the old package to avoid editing every consumer. But then two names would exist for each class, and the goal is a clean move, so I am updating the imports directly.

InvitationStatusInfoBean sits in the same old bean package. I have not seen it move, so I am leaving its import alone. I still need to check whether it moves with the others, because if it does, this file fails to compile on that import. The same rewrite has to reach the view model, repositories, views, adapters and the love-space screen, including LoveSpaceInfo. There is no behaviour to test. A full compile of the module would show whether any stale import is left.